In the publish upload path, the rotated copy of the picture has the vague name bitmap2, which makes it easy to confuse with the source bitmap it is made from. It should get a name that says what it holds. Behaviour must not change.

Right now the upload code decodes the image fresh, sets the matrix rotation to Orientation, and builds a second Bitmap from the source with that matrix. It then compresses this copy to JPEG at quality 60 into a ByteArrayOutputStream, recycles it, and takes imagebyte from the stream. The comments already call this copy "the rotated copy". But the variable's name, bitmap2, only says it comes second. Next to the source bitmap, that invites mixing the two up, for example recycling or compressing the wrong one.

I'm renaming it to rotatedBitmap so the name matches the comments and its role. I'm leaving the flow as it is rather than restructuring it, since the point is clarity and nothing else. The variable is local, so only its creation, compress and recycle sites change. Still, I'll search the method for any other use before finishing. No behaviour changes. The only check needed is that it compiles and an upload still produces the same rotated JPEG bytes.